The loading dialog fails when a fragment built on the application context opens it, because a dialog needs an activity's window to attach to. The spinner should show reliably over whichever screen is in front, whatever context the caller passes in.

Right now createLoadingDialog takes the Context it is given and builds the layout and the Dialog on it. When a caller passes the application context instead of an activity, the dialog has no activity window behind it and probably fails with a bad token when shown. The new home fragments are probably among the callers that pass that context. Rewriting every caller to hand in an activity is tempting, but I cannot be sure I have found them all. So I fix it at the single entry point: if the context is not an Activity, I swap in AppManager's currentActivity. That needs the AppManager import.

Edge cases: if the context is already an Activity, it stays as it is. If it is not an Activity and currentActivity() returns null, the original context is kept and the old behaviour is unchanged. The current activity might be finishing or might not be the caller's screen; I accept that. A test should check that an application context leads to a dialog bound to the front activity, and that an activity context passes straight through.